The binding classes compare incoming variable ids and report property changes using the bare literal 2, assumed to mean onClickListener. If the generated BR ids shift, setVariable silently ignores the listener and notifications go to the wrong property. The ids should follow the real BR constant.

Right now FraMain01BindingImpl.setVariable checks `2 == variableId` to decide whether the incoming value is the onClickListener. setOnClickListener also calls `notifyPropertyChanged(2)`. Only a comment ties that number to onClickListener. BR ids are assigned from the set of binding variables in the module, so adding or renaming a variable anywhere can renumber them. Then this class stops recognising the listener: setVariable falls through to the else branch and reports it as not set. The notification would also announce an unrelated property.

The fix is to reference com.wslh.xjsjkl.BR.onClickListener in both places. With that, the comment becomes redundant and goes away. I'm not adding a local constant with the same value, because that still duplicates the number. The same literal appears in the other binding impls: FraMain02, FraMain03, FraMainMy, the Vbft and Vbp activities, and the Vbv bindings. Comments there that say "id 2" need rewording too. A test should call setVariable with BR.onClickListener and expect the listener to be set. It should also check that an unrelated id leaves the listener untouched.